On the agricultural machinery update screen, typing a rental price that is not a number, such as ".", gets past the empty check and then crashes the screen when the form is validated. Such input should be refused with the usual price prompt instead, so the user can fix it.

In AgriculturalMachineryUpdateActivity, the validation method checks only whether the price text sprice is empty. If it isn't, it calls Double.parseDouble directly. Input like "." is not empty but cannot be parsed, so NumberFormatException escapes and the activity crashes. The existing comment already says as much. The fix is to catch NumberFormatException around the parse, show the same "请输入出租价格" toast, and return false, as the empty branch does. That keeps validation failures on one path. I could pre-validate with a regex, or restrict the EditText input type, but a numeric keyboard can still produce "." or "-", and parseDouble is the real authority on what parses.

The rest of the method, starting with the amount check on editNum, stays the same. A test should feed ".", "-", and "abc" and expect a false return and no crash, and feed "12.5" and expect price to be 12.5.